The view binding for the provincial news fragment looks up its RecyclerView and SwipeRefreshLayout through an unclear call, butterknife.a.a_2.a. It should use the same clearly named, required view lookup that the other binding classes are moving to. That way the bindings stay consistent and readable, and a missing view still fails with a clear message.

NewsProvincialFragment_ViewBinding fills target.recyclerView and target.swipeView by calling butterknife.a.a_2.a with the source view, the id, a field description and the expected class. The comment says the fragment uses these fields without null checks, so the lookup has to fail loudly rather than hand back null. The unclear name hides that contract. The sibling bindings are switching to Utils.findRequiredViewAsType from butterknife.internal, both the ones importing a_2 and the ones calling Utils.a. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, leaving the ids, field descriptions and types as they are.

Nothing else in this class should change. Whether a_2 is still referenced anywhere, and whether it can go, still needs a look. A test should inflate the fragment's layout and check that both fields are bound to the right types. It should also check that a layout without R.id.swipe_view fails with a message naming field 'swipeView'.